The map's "my location" feature misbehaves in several ways. If the user denies the location permission, the request pops up again on every resume. The same happens while only approximate location is granted. A user who grants approximate location alone, even later from settings, never sees their position. Position updates also stall: once a very accurate fix has been accepted, later fixes that are no better are ignored indefinitely, even equally accurate ones. After the fragment's view is recreated, map work can go to a map that no longer exists. All of this should behave sensibly.

Today tryShowMyLocation skips the request only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it launches requestPermissionLauncher. onResume calls into this path whenever _mylocenabled is set. Answering the system dialog pauses and resumes the fragment, so a denial brings the request straight back on every resume. A user who grants approximate location only also gets asked again every time, and never gets the blue dot. I'll accept either permission as enough to call enableMyLocOnMap. I'll also keep a per-fragment flag, _locPermAsked, so the launcher fires only once. A plain instance field fits that scope: a new fragment instance may ask again, but a pause/resume cycle may not.

Accepting coarse alone has a knock-on effect in the update registration. It currently calls requestLocationUpdates on GPS_PROVIDER unconditionally. GPS needs the fine permission, so with coarse only that call would probably throw. I'll guard the GPS registration with a fine-permission check and keep NETWORK_PROVIDER registration as it is. The null-_locMan "already registered" convention stays unchanged, and the comment should say GPS depends on fine.

isBetterLocation now takes a newer fix only if it is strictly more accurate. A newer fix at the same accuracy is dropped, so a stationary GPS reporting a constant accuracy freezes after the first fix. Worse, one unusually good fix blocks every later, ordinary one forever. I'll accept a newer fix that is at least as accurate. I'll also accept any fix newer by more than 900000 ms, regardless of accuracy, so a stale fix can't pin the position. The existing branch for an older but more accurate fix within 15 minutes stays as it is. The first fix is still always accepted. The 15-minute window is already the threshold the method uses, so reusing it for staleness keeps one notion of "too old". The doc comment needs rewriting to match.

Separately, onMapReadyCallback caches _gMap. When the fragment's view is destroyed and recreated, the new view holds a new child map fragment, but _gMap still points at the old map. Calls would short-circuit onto a dead map. I'll override onDestroyView to null _gMap so the next call goes back through getMapAsync on the current child. The doc comment should say the cache is per view.

Edge cases I want to keep straight. With fine denied but coarse granted later from settings, the flag is already set, but the grant check comes first, so the next resume enables the layer without asking. If both permissions are denied after the one request, nothing more happens until a new fragment instance exists; that is the intent. On pre-M devices the existing else branch is untouched. I should probably check whether enableMyLocOnMap itself assumes fine anywhere else.

Tests should pin several things down. For the location filter, feed a sequence through the shadow location manager with a listener attached via setOnMyLocationChangedListenner. An equal-accuracy newer fix must pass. A less accurate fix a few seconds newer must be rejected. A less accurate fix far beyond 15 minutes newer must pass, and its latitude should arrive last. For permissions, deny the first request and confirm a pause/resume does not produce a new request. Then grant coarse only, resume, and assert the map's my-location layer is enabled, with network updates only. A view-recreation test that checks the map is fetched afresh would also be worthwhile.